In the review-evaluation query services, several methods store the result of getReviewToolByGroupId in a local variable that is also named reviewToolByGroupId. That name describes the method that was called, not the data it holds, which is a set of evaluation questionnaires. Anyone reading the grouping and counting code has to look back to work out what is being streamed. The wanted outcome is for these locals to say what they contain, in line with the naming cleanup happening elsewhere in the module. Behaviour must stay exactly the same.

In the superior-evaluation query service there are three methods: getReviewObjectLastQuestion, getReviewObjectEvalLastQuestion and getReviewObjectQuestionNum. Each one calls getReviewToolByGroupId(reviewObjIds) and then streams the resulting DynamicObject array. They group the rows by "reviewobject.id". One of them also groups by "evaluator.id". They then either collect into modifytime-ordered TreeSets or count the rows. The local variable holding the array carries the same name as the method that fills it. Because of that, the stream pipelines read as if they operate on a "tool" lookup, when they actually operate on questionnaire rows.

The fix is a plain rename to questions, which matches the javadoc's talk of 评价问卷. I am not renaming getReviewToolByGroupId itself. It is probably called from elsewhere, and a method rename would widen this change beyond a readability cleanup. So the helper keeps its name, and only the local changes in each method body. The stream logic, the grouping keys, the map types and the comparators all stay exactly as they are. The only work is the identifier swap within each method's scope. In each method, questions does not collide with anything, because the lambdas use obj.

The employee-evaluation query service has the same pattern, so it gets the same rename to keep the two services consistent. This fits the surrounding cleanup. In ReviewObjectService, activityFilter becomes idFilter or statusFilter and emptyReviewObjects becomes reviewObjects. In UpdateHistoryVidServiceImpl, the generic map becomes vidUpdaters. No new tests are needed, because the behaviour does not change. Existing tests for grouping and counting, if there are any, should still pass unchanged, and a compile is the main check.